The keyboard types and deletes text, but its other jobs are not working. Swiping across the space bar does not change language. A hardware key does not follow the current language's layout, so Y on a German keyboard should type "z". Korean jamo do not compose into syllables in the editor. Gliding across the keys produces no word suggestions. The clipboard panel is not connected to the keyboard. Each of these should work end to end in the running keyboard, and each should be covered by tests. The quick-settings theme and accent options should be covered as well.

Today the service's onKey returns early only when there is no input connection and then falls into its switch over key codes. onSwipe has an empty body, so a glide trace goes nowhere. Nothing sets up the clipboard panel when the input view is built. The existing IME tests cover typing and backspace only: "Hello world" with a delete in the middle. The extra entry points are the space-bar swipe, the language key, Korean input, hardware keys and the panels. They either have no handling in the service or no test that drives them through the real views.

The cause is that the service only understands ordinary character and edit codes. A space-bar swipe arrives as code -104 or -105 and the language key as 1. Those codes, and Korean jamo, need handling before the normal switch runs. I plan to put one check in front of the switch in onKey, so that touch input, and probably the hardware path too, go through the same place. I prefer that to scattering special cases across the switch. For glide, onSwipe should give the core the current keyboard as a custom layout. It should then request glide suggestions for the current component id and show any non-empty result in the candidate strip, with the framework-suggestion state turned off, so that a tap commits the chosen word. The clipboard controller gets built alongside the glide view, with the service, the clipboard_panel layout and the theme.

I want the tests to drive the keyboard the way a user would, not by calling service methods directly. The space-bar swipe is a down, a series of moves and an up delivered to keyboardView on the space key. The glide goes to the GlideTraceView over the centres of the keys of "were", and the clipboard buttons are found through the keyboard view's parent. The test needs a second language to switch to. A small helper writes an .atp package under Profile/Profile/Packages and installs it through the core test support's engine. Before the swipe the locale should be "en", and after it "de".

There are edge cases worth pinning down. After switching to German, KEYCODE_Y must type "z", which tests that hardware keys follow the active layout's map. For Korean, "ㅎㅏㄴㄱㅡㄹ", then a space, then "ㄷㅏㄹㄱㅇㅣ" must give "한글 닭이". The space has to commit the open syllable, ㄹㄱ has to become a compound final, and ㅇ has to start a new syllable. Because this now runs end to end, the HangulComposer unit test can drop those two assertions. It keeps the case of a doubled initial after a compound vowel, which gives "과ㄸ". For glide, the candidate view's suggestion list is private, so the test reads it by reflection and checks that "were" is among the words.

Quick settings opens dialogs that need the keyboard's window. The test therefore adds the keyboard's parent view to the activity's content before it calls showQuickSettings, and then clicks the chosen item in the latest dialog. Choosing item 2 in the layouts list must leave the keyboard view's theme type at 2. For accents, with French installed and "cafe" in the editor, the remove-accents option must give "café" from the core's replaceAccents. Automatic spacing would probably add a trailing space and spoil that comparison. The test turns autoSpaceEnabled off for the call and restores it in a finally block, so later tests are unaffected.

The clipboard test types "hello", shows the panel, long-presses select, and cuts. The editor must then be empty. Pasting must bring back "hello", which shows that select-all, cut and paste all reach the same input connection.